The integration tests can drive the game only with key presses and by waiting on state. The new playing tests need more. They need to hold a direction for a set number of game ticks, to wait out frames from any test class, and to read the colour of a screen pixel. Without these, movement, combat and drawing cannot be checked.

The shared base class for the phone tests has helpers such as waitFor, press and the save handling. Waiting a number of frames lives only in EventsIT, as a static ticks helper that counts TileMap2.frameCounter. I am moving it into the base class so PlayIT, PlayRulesIT and KindsIT can use it too. I am also making it stop waiting once the game has ended(). Otherwise a frame counter that no longer advances would leave the test sitting in waitFor. Holding a key comes next. It gets the current Game canvas, calls keyPressed, waits the given number of ticks, calls keyReleased, then waits one more tick so the release takes effect before the test asserts.

To check what is drawn, I read Game's static "screen" image by reflection and take one getRGB sample, masked to 0xRRGGBB. A reflection failure becomes an AssertionError rather than a checked exception. EventsIT then has to drop its own copy of ticks. The playing tests exercise all of this, but the helpers themselves need no separate test.